When a user writes a review from a movie's screen and adds an attribute through the "add more" screen, that attribute should still be there when they come back later to edit the review. The case most at risk is a movie with no attributes of its own, where the added attribute is the only thing rated. Nothing currently checks this round trip, so a regression could lose the attribute or the rating without anyone noticing. I want the whole flow covered: write the review, return to the movie, reopen it for editing, and see the same attribute and rating.

The existing review tests mostly start from the add-review screen itself, for example through openAddReview. This path is different. It begins on MovieDetailActivity for movie "m2", which has no attributes. It goes through the attribute picker, hands the results back between activities, and ends with the same floating button switching from "write" to "edit". Each of those hand-offs is a place where an added attribute could be dropped. So I want a single end-to-end test rather than more unit-level checks on the add screen.

The test drives the screens the way a user would. It clicks the movie's id_fab_layout and checks that the next intent has review_edit false. Then it opens the add screen, taps id_add_review_add_more_layout, picks the view tagged "Comedy", and confirms. Robolectric does not send results back between activities by itself, so I pass each result on with shadowOf(...).receiveResult: the attribute screen's result to the add screen, then the add screen's result to the movie screen. Next it sets a rating with tapThumb at 36, submits, and waits until the add screen is finishing.

The tricky part is that the movie screen probably reloads the saved review from the backend asynchronously. A button click made too early would still start a fresh review. So I poll inside Screens.waitUntil: click, capture getNextStartedActivity, and stop once app.getDetail() is non-null. Then I check the last captured intent. It must target AddReviewActivity with review_edit true, the edit screen must show "Comedy", and its thumb view must report a rating of 70. That pins both the attribute and the rating to what was saved.